Login and profile-save callbacks in the mine-module presenter can crash when the server hands back an empty result. WeChat login and phone/password login both crash while logging the response, and the save-info failure path can crash while building its error toast. Each case should survive a missing response, and the save failure should still tell the user to try again.

In the `reqPhonePwdLogin` success callback, `userData.toString()` is logged before the `userData != null` check, so that check never protects anything. If the response is null, logging throws first. The `reqWxLogin` callback logs `dataBean.toString()` the same way. Switching both to `String.valueOf(...)` logs "null" instead of throwing. The phone path then reaches its existing null check, and `processLoginSucess` for WeChat still gets whatever came back. Moving the log inside a null check would also work, but `String.valueOf` keeps the log line for the null case, which is useful when debugging.

In the edit-info handler, the outer else branch calls `editInfoRespose.getMessage()`. That branch is probably the one taken when `editInfoRespose` is null, so calling it there would crash. I'll use a fixed message, "保存失败，请重试", rather than read anything from the response. The inner branches that show the server message stay as they are.

A test should feed a null body into each callback and check that none of them throws, and that the save path shows the fixed toast.